In the level-parsing code that sets up the flag layer, the scratch array of tile ids filled with -1 is named `none`. The name hides its role as the id input to `TileAnimator.loadLayer`. It should get a descriptive name so the setup reads clearly, with behaviour left exactly as it is.

When the flag layer is set up, the code builds a four-byte header from `mapCols` and `mapRows`. It allocates `flags` and `tileMarks` at `mapCols * mapRows`, and allocates a byte array of twice that size with every entry set to -1. That array goes to `TileAnimator.loadLayer` in the id position, next to the shared `flags` array, which the layer lines below fill in place. Calling it `none` reads like a sentinel or an empty option, not a buffer of empty tile ids. Anyone reading the `loadLayer` call has to work out from the fill loop what it stands for.

I'm renaming it to `emptyIds` in its declaration, the fill loop and the `loadLayer` argument. Those are its only uses, since it is a local in this branch, so nothing else in the file or project needs to change. Its size, the -1 fill, the arguments to `loadLayer` and the reset of `layerInfo[FLAG_LAYER][0]` all stay as they are. No new test is needed. Existing level loading should keep passing, with the flag layer coming out the same as before.